Two test classes seed the same current phone account (token "42") into the loginType table by building the row by hand, each with its own copy of the code. Tests that need a signed-in account should share one setup, so the fixture cannot drift between them.

In BrowseTest, the expired sign-in case builds a ContentValues with type "phone", token "42" and isCurrent 1, then inserts it through DBUtil.getInstance(main).InsertTable("loginType", ...). SupportTest does the same thing, field for field. The re-login path signs in with whatever account is current, and SupportTest asserts that readUserUID gives 42. So both tests depend on this exact row, and if the two copies drift apart, one of them can fail for a confusing reason.

I'll move the insert into a static, package-private keepPhoneAccount(Context) in SupportTest. BrowseTest sits in the same package and can call it. Taking a Context lets it serve both the Application and the Activity. BrowseTest then no longer needs its ContentValues import, and SupportTest gains a Context import. A small helper method fits better than a shared JUnit rule or base class, since only one step of each test uses it. Behaviour must not change. SupportTest should still assert that the user is logged in with UID 42, and BrowseTest should still see the three dramas after re-login.